In the kind search screen, pressing Enter on a hardware or soft keyboard opens the results screen twice, because the editor action fires for both the key-down and the key-up. The keyword suggestions are also unreliable. A slow reply for older text can overwrite the suggestions for what is typed now. An empty reply leaves the previous suggestions on screen. Search should open once, and the suggestions should always match the current text.

The editor action listener treats any Enter as a search and calls startActivity(intent) each time it runs. When the action comes from a physical key, the listener runs once with ACTION_DOWN and once with ACTION_UP, so the result activity is pushed twice. I will start the activity only when the event is null, which is the soft keyboard's IME action, or when its action is ACTION_DOWN. I keep returning true for both, so the key-up is still consumed and not passed on.

In getKeyWordList's onSuccess, every reply is applied no matter which keyword it was for. Requests can finish out of order, so I compare the requested keyWord with searcEdt's current text, normalised the same way (trimmed, spaces removed), and drop the reply if they differ. For a null or empty reply, the current code shows the no-result view but never clears searchList, so stale suggestions stay under it. I clear the list and notify kindSearchAdapter there. A test should pin down three things: one Enter opens exactly one screen, a late reply for old text changes nothing, and an empty reply empties the adapter.